The rule editor's tests cover the rule list, validation of a bad e-mail, and rules missing a condition. Nothing checks that a rule with a geozone condition and a sensor condition reaches the server with the right values. That gap matters: a broken zone picker, a wrong event type, or a sensor picker that drops the chosen sensor would go unnoticed. I want a test in which a user adds an outgoing-geozone condition for a named zone and an ignition sensor condition, saves, and the server's stored rule shows the zone id, the "outgoing" event type and the sensor name.

The test class already signs in through the fake server, opens the rule list for a vehicle, and can add a condition by its label through addCondition. It can also fill dialog-fragment fields and press their buttons. What it lacks is a way to pick one entry from an ordinary list dialog. The geozone and sensor pickers both probably show an AlertDialog with a ListView, so I'll write a small helper, pickLatest. It takes ShadowDialog.getLatestDialog(), walks the adapter's items, and calls performItemClick on the entry that matches the given name. When the name is null it takes the first entry, which suits the sensor list because the vehicle has only one sensor. After the click it lays out the decor view and idles the main looper, so the new condition row exists before the next step. If nothing matches, it throws with dialogText so a failure shows what the list held.

The setup needs an account with an e-mail, a vehicle, an "Ignition" sensor value for that vehicle so the sensor list has an entry, and a circle geozone called "Depot". The rule screen likely reads geozones from the content provider through Geozone.getGeozonesAsMap. If the test opens the editor before the sync finishes, the zone list could be empty. So I'll wait until that map is non-empty before opening the rules.

One Robolectric quirk needs care. The zone event type spinner lives in the hidden zone section, and Robolectric tells the spinner's listener about a selection immediately, while a device does so only after layout. If the spinner isn't laid out first, its initial callback could fire at the wrong moment and overwrite the "outgoing" choice I make when adding the condition. So I'll call layOut on R.id.zone_event_type before adding conditions, and leave a comment saying why.

After adding the outgoing condition, the Depot zone, the sensors condition and the first sensor, the test presses save and waits until the activity is finishing. Then it checks the first rule the server holds for anna. The first zoneCondition should have zoneId equal to the id addCircleGeozone returned and eventType equal to Rule.ZoneCondition.OUTGOING. The first sensorCondition should have sensor "Ignition". Comparing against the model's constant ties the test to what the app sends, not to a literal copied into the test.

I'll pause the rules scheduler before the editor opens, as the neighbouring tests probably do, so background jobs don't race the picks. The test needs the Geozone and Rule imports. I don't expect to change any production code. If the test fails, that points to a real defect in how the editor builds these conditions.